The counter-key lookups in DblEventLogger wrap every DblCounterKeys.*.extend(userId) call in an explicit (PrefKey) cast, including the total counter. These casts add noise and hide what the key API returns, and the same pattern of redundant casts shows up in other key and map lookups across the codebase. The casts should go wherever the expression already has the needed type, so the code is easier to read, without changing which keys are used or how the counters behave.

In DblEventLogger, a switch on the flow string chooses one per-flow counter key. The flows are interstitial_nux, account_recovery, openid, account_switcher, dbl_at_reg, logout_dialog and switch_user. Each case builds its key with extend(userId) and casts the result to PrefKey. The total key is built the same way. If either key is null, the method returns early. Since counterKey and totalKey are already declared as PrefKey, the casts only add anything if extend returns some wider type. I need to confirm that extend on these constants returns PrefKey, or a subtype. If it does not, removing the casts will not compile, and the fix would belong in the key API, not here.

I am dropping the casts, not adding a typed helper in this class. The same cleanup is happening elsewhere, for example the child(...) calls in CsrKeys and BrowserLiteIntentHandler and several generic map lookups. So the point is to lean on the declared return types everywhere instead of working around them in one spot. In BrowserLiteIntentHandler two inner (PrefKey) casts on CacheKeys.ROOT.child(...) stay. That suggests ROOT's child does not return PrefKey, so I cannot assume every key call is already typed. I will check each call site rather than remove casts blindly.

Behavior should not change. The same keys are chosen, the switch still has no default, so an unknown flow leaves counterKey null and hits the early return. The comment about the total matching the sum of per-flow counters still holds. A test should check that each flow bumps both its own counter and the total, and that an unknown flow changes neither.